The shop self-check test covers loading the checklist and submitting a new self-check, but not viewing a past one. Today nothing verifies that tapping an earlier entry in the self-check list opens its detail screen with the right date and with each item's stored pass or fail shown on its checkbox. That read-only view is how owners audit earlier inspections, and a regression in how it reads the server's per-item scores would go unnoticed. The test should cover opening a past self-check and confirming the date and the checked state of each item.

The existing test scripts the fake server for the self-check list, the checklist items and the addMdSelfCheck submission. It then drives MineShopSelfCheckActivity, submits a new check and asserts on the item_list parameter and the result code. It stops there, so the history detail screen is never exercised. I want to extend the same test instead of starting a new one. The list of past checks is already loaded, and the activity under test is the one that launches the detail screen.

The server script needs a reply for getMdSelfCheckById with id '3'. I assume that matches the first row of the list fixture, but I still need to look at the fixture to be sure. The reply should have a nested detail.detail array of categories whose items carry a score of '1' or '0' instead of the select boolean the checklist uses. From the list I click item 0, take the intent from getNextStartedActivityForResult, and open MineShopSelfCheckInfo1Activity with it. tv_self_check_time should read "2024-05-01", which is probably the date from the list row passed through the intent. The adapter is set once the async request finishes, so I wait with TestServer.until until getExpandableListAdapter is non-null before touching the ExpandableListView.

To reach the item rows I expand group 0 and call populateItems on the shadow. The child views then sit after the group header, at positions 1 and 2. Item 11 has score '1', so its cb_car_default checkbox should be checked. Item 12 has score '0', so it should be unchecked. Asserting both directions matters, because a mapping that checks every box, or none, would pass a single-sided check. This needs assertFalse imported. No production code changes are planned; if the screen misreads scores, the test will show it.